Logging in the statistics aggregator calls Timber methods with unclear names, `h` and `k`, that are not part of the usual Timber API. Media stats and aggregator dumps should log at info level, and a failed stats upload should log as a warning, so log output is filterable by severity.

Today the aggregator logs each entry of `outputAggregators` through `Timber.h(aggregator.toString())`. It logs the `"##MEDIA_STATS## "`-prefixed JSON entry through `Timber.h` as well. When sending stats to the server fails, the `onError` callback reports "Couldn't send media stats info to server" through `Timber.k`. It is unclear what priority those names map to, so I can't rely on them. The dumps and stats lines are routine diagnostics, so `Timber.i` fits them. The upload failure is non-fatal, since the stats are only lost, so `Timber.w` is a better fit than `Timber.e`. I keep the message texts and the marker prefix unchanged, because the prefix is expected in both the local line and the server copy.

The same unclear calls appear elsewhere. `NetworkSpeedBenchmark` uses `k` for a connect problem and `g(e, ...)` for a connect error, and these become `w` and `e`. Other callers probably need a look too. A test can plant a recording Timber tree and assert three things: the stats entry arrives at INFO with its prefix intact, each aggregator dump arrives at INFO, and an `onError` produces a WARN with the same message.